The message and like list items override the base item's binding, view-binding and layout methods under the cryptic names x, A and k. That makes these rows hard to read and to keep in step with the Groupie API. Readable, conventional override names are wanted across all of them.

ReceivedLikeBrideTraItem extends BindableItem and overrides three methods named x, A and k. x fills the row's views, including brideTraImage. A wraps View in BrideTraBinding2 via bind(view). k returns R.layout.item_received_like_best_community. The names say nothing about their role, and they only compile while the base class declares those same names. Sibling items reaching the Groupie viewbinding BindableItem (TalkReceivedItem, ReceivedLikeTextContentItem) use the same three names.

I'm renaming them to the names the library uses: bind(binding, position), initializeViewBinding(view) and getLayout(). Bodies stay as they are. The rename has to land in every subclass together (send and received like items, talk items), and the superclass or the dependency it comes from needs a look so that @Override still resolves. Any direct callers of x, A or k also need a look. A build catches mismatches. A test should show that each row still inflates its own layout and binds the same data.